Expired items in the express flow cache stay in memory until a lookup for a specific spot happens to touch them. Once something is cached, a periodic expiry check should run at the configured interval, removing stale items and telling whether anything is left.

Today the add path replaces any entry for the same adapter and appends a new item with its price and save time, and nothing more happens. The existing spot-based `hasCache` only checks whether an item matches the spot's `posId`. It never purges, so expired items linger until some take-out path runs `dropExpired`. The checker class already guards against posting a duplicate task and skips posting when the `checkTime` it reads from the flow-cache config is missing or 0. So I can trigger it from the add path, the one moment the cache can go from empty to non-empty, without worrying about repeated adds.

The checker also needs to know, on each tick, whether to keep going. I'll add a no-argument synchronized `hasCache` overload that calls `dropExpired` and returns whether any items remain. The checker can probably use it to purge and then stop once the cache is empty. Doing this inside the manager keeps the purge under the same lock as adds and takes. One thing to look at: `scheduleCheck` now runs while the manager's lock is held, so the checker must not block on that lock in return.

Tests should pin down that an add schedules one check even after repeated adds, and that the new overload drops expired items and returns false when none remain.